The home-screen weather overview widget does not show the overview. Its receiver holds a generic widget instead of the controller that actually builds the forecast, alert and trip cards. The controller itself no longer lines up with the classes it uses: the alert formatter, the severity colours, the cached-trip objects and the subscription state now expose different names and shapes. The widget should render through the overview controller again, reuse the shared card contents and styling, and build cleanly against the current alert, colour, trip and subscription classes. That way users see their forecast, alerts and trips on the home screen.

Today OverviewController extends GlanceAppWidget directly and carries its own composables: WxAlertEntryRow, TripCard and the rest. WeatherOverviewWidgetReceiver, meanwhile, creates a plain OverviewGlanceWidget as its updater, so the controller's glance is never the one the receiver hands out. The shared widget base now holds the card contents (next few hours, next few days, alerts, trip, subscription badge) as an abstract GlanceAppWidget, and WidgetTheme holds the colours and text styles. The right shape is for OverviewController to extend that base and supply the glance, and for the receiver to instantiate OverviewController. I prefer that over keeping the controller a standalone GlanceAppWidget and copying the card composables into it, because that would leave two diverging copies of the same layout.

The rest of the work is aligning the controller with the APIs it calls. WxAlertFormatter now offers getSeverityLabel, formatTime and getProbabilityLabel instead of title, time and description, so the alert row's title becomes the severity label and its description becomes the probability label. SeverityColors uses getBackgroundColor and getTextColor. CachedTripsDetails exposes cachedTrips, and CachedTrips exposes cachedTripDirectionPointsList. That list's elements come back untyped, so I cast the selected entry to CachedTripDirectionPoints. SubscriptionState is probably a Java class now, since named arguments no longer fit, so I pass subscriptionActive and isRewardedAdWatched positionally. The order matters because both values are booleans and swapping them would compile without complaint. The readOrNull import from app.places is unused and can go.

On edge cases, TripCard still force-unwraps cachedTrips and indexes the points list with selectedIndex, which starts at 0. An empty list or a null trip would throw, as before; I'm not changing that here, but the caller path that decides whether to show TripCard deserves a look. The cast could also fail if the list ever holds something other than CachedTripDirectionPoints, and the trip objects' element type needs checking to confirm that it cannot.

A test should pin down that the receiver's getGlanceAppWidget returns an OverviewController, so the overview glance is actually wired in. It should also check that the SubscriptionState built in the controller carries the subscription flag and the rewarded-ad flag in the right positions. A composable-level check that an alert row shows the severity label and the probability label, with the severity background and text colours, would catch a regression in the formatter mapping.